In MagDetailActivity, the string parameter of loadInfoEntryBeanTask is called "pm". The name says nothing about what it holds, which is the id or URL used to fetch the overdue-magazine list or the next page. It should get a name that says this, so callers and readers do not guess.

loadInfoEntryBeanTask(flag, pm) first cancels any running list request. It then passes pm unchanged to either lManager.getOverdueMag or lManager.getMoreInfoEntryBean, depending on whether flag is OVERDUE or MORE. The name pm is unclear. The value is probably an identifier for the first load and a next-page URL for MORE, so I am renaming it to idUrl. This is a rename only: the parameter stays final, both call sites inside the task use the new name, and the switch, the cancel step and the default branch behave as before.

I am doing the same kind of cleanup in related classes: hsaLogined, ibLists and isb, the showCurrPage boolean parameter, and the parameter of cancelLoadArtDetailTask. A parameter rename does not affect callers in Java, so nothing else needs to change. No behavior changes either, so no new test is needed. Existing tests of the list loading should still pass as they are.